After submitting feedback, if the user leaves the feedback screen before the server responds, the app can crash or misbehave when the success response arrives. It should ignore late results once the screen is gone, and only show the success toast and follow-up when the screen is still visible.

Two subscribers in TerraceFeedBackFragment handle a successful feedback submission. One is a HUDLoadDataSubscriber, and the other is an anonymous subscriber. In onNext, each one shows a "反馈成功" toast through TerraceFeedBackFragment.this.getContext() and then calls handler.postDelayed(runnable, 1000). Neither one checks whether the fragment still has a view. If the user backs out while the request is still in flight, getContext() may be null, which can make Toast.makeText fail. The delayed runnable would also run against a fragment that is gone; it probably pops or finishes the screen.

The fix is a small guard at the top of both onNext methods that returns early when getView() is null. I am using getView() and not isAdded() because the toast and the runnable only make sense while the fragment's UI exists. Unsubscribing on destroy would be cleaner, but it touches the subscription lifecycle more broadly, and I want this change kept narrow. A test should finish the request after the view is destroyed and check that no toast and no delayed runnable fire.